Rotating the device on the patient work flow screen stacks a second WorkFlowFragment on top of the one the system restores. This leaves duplicate fragments in the container, and the presenter is wired to the new one. After a configuration change there should be exactly one fragment, the same one the presenter drives.

Right now onCreate in PatientWorkFlowActivity always creates a new WorkFlowFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The WorkFlowPresenter is then built around the fresh instance. The restored fragment is left orphaned in the container with no presenter behind it. It may still be the one the user sees or touches.

I'll ask the FragmentManager for whatever is in R.id.container first and only create and add a new fragment when that returns null. Either way, the presenter receives that single instance. I'm not checking savedInstanceState == null, because reusing the found instance also hands the presenter the fragment that is actually live. The cast assumes only WorkFlowFragment ever goes into this container, which I still need to confirm. A test should rotate the activity and check that the container holds one fragment and that it is the one bound to the presenter.